The queue can only submit command buffers with an optional fence. There is no way to make a submission wait on the image-available semaphore from the swap chain, or to signal a semaphore that presentation can wait on. Because of that, a normal frame loop cannot be written: acquire the next image, render into it, then present it. Queue submission should support one wait semaphore at a chosen pipeline stage and one signal semaphore, plus the optional fence, so that presenting frames works.

Today Queue.submit builds a VkSubmitInfo with only the command buffer and passes the fence, or VK_NULL_HANDLE when the fence is null. A presented frame needs more than that. The GPU must not write the swap-chain image until nextImage's semaphore signals, and present must wait until rendering has finished. I'm adding an overload that takes the command buffer, a wait semaphore, a PipelineStage for the wait, a signal semaphore and a fence. I keep the existing fence-only submit as it is so current callers are unaffected. A general list-based submit is an option, but one wait and one signal is exactly what a frame between nextImage and present needs, and it keeps the API small. The fence stays nullable in the same way as before.

There is an LWJGL detail to handle. pWaitSemaphores does not set waitSemaphoreCount, so I set it to 1 explicitly. pWaitDstStageMask takes waitStage.bit, and pSignalSemaphores sets its own count from the buffer. This relies on Semaphore exposing getVkSemaphore and PipelineStage exposing bit, which still needs a check. The new swap-chain test drives this overload. It waits at COLOR_ATTACHMENT_OUTPUT on imageAvailable, signals renderFinished and uses a fence over several frames, so it should show that four cleared frames are acquired, submitted and presented without hanging. The Timeout is there to catch a missed signal.